Callers currently reach the camera permission store and the subject catalog through an extra `.Instance` hop, even though each is a single shared object. Callers should be able to use them directly by name. This trims boilerplate at every call site and makes the singleton usage read naturally.

In CameraActivity, the permission result callback writes the denial timestamp via `CameraPermissionStore.Instance.requestedCameraPermissions`. `isPermissionRequestExpired` reads the same value back through `Instance` to decide whether the dialog may show again. SubjectsCollector does the same thing with `SubjectCatalog.Instance.formatSelectedSubjects`. Those types are probably going to become Kotlin `object` declarations, so the companion-style `Instance` accessor goes away. Every caller then has to drop the hop, or it won't compile. I'm only changing the access path. The timestamp is still written with `System.currentTimeMillis()`, and the expiry logic, including the early return when `lastRequestTime <= 0`, stays the same.

Other call sites of `Instance` across the project still need a search so none are left behind. A test should pin two things. After the permission callback runs, `isPermissionRequestExpired` sees the stored timestamp. With nothing stored, it returns true.